Fetching a conference's document list crashes with a NullPointerException when the service returns no response body or a response whose data field is empty. A missing list should come back as null so callers can handle it, rather than bringing the app down.

Right now `GetDocumentListRequest.invoke()` calls `getDocumentList` on `docApiService()` and applies `!!` to both the response and its `data`. Either one being null throws a NullPointerException, so an empty or partial server reply looks exactly like a real failure and probably crashes whoever calls it. I want a missing response or missing `data` to give null. Other errors from the call should still propagate, as the doc comment says, and only `.data` should be returned.

I could catch the exception, or fall back to an empty `DocumentListInfo`. Catching would also swallow real network errors, though. I'm not sure an empty instance can be built cleanly, and it would hide the difference from the caller anyway. So I'll change both the class's function type and `invoke()` to return `DocumentListInfo?` and use safe calls. Because the signature changes, every caller has to be checked for null handling. Tests should cover a null response and a response with null `data`, expecting null in both cases, plus a normal response that returns its `data` unchanged.